The activity callback still stores and accepts its host activity through the opaque `f.l_2` type. Other screens are moving to the standard AppCompat activity base, so they may not be accepted as targets. The callback should take the standard AppCompat activity type so those screens can pass themselves in and the code reads clearly.

`ActivityCallback` extends `j3.b_2`. It keeps a `target` of type `f.l_2` and an int `kind`, which are set in the constructor. The class comment says the target is cast by kind, for example to GameActivity, and that a mismatched target throws ClassCastException. Screens like BackupExActivity, MyDialogSelectActivity and PermissionActivity now extend `AppCompatActivity` directly. BackupExActivity builds `new ActivityCallback(this, 1)`, and that probably stops compiling once its parent is no longer `f.l_2`.

I am changing the field and the constructor parameter to `androidx.appcompat.app.AppCompatActivity` and adding the import. AlphaResetCallback already takes `androidx.appcompat.app.AppCompatActivity` for its target. I could loosen the type to `Object` or `Activity`, but that would lose the AppCompat guarantee that the per-kind casts rely on. The cast behaviour stays the same, so a wrong kind still throws ClassCastException. Every caller still needs a look to make sure each one passes an AppCompatActivity subclass. A test should check that each kind works with its matching activity, including BackupExActivity for kind 1.